When a picture asset appears in a profile's archive, tapping it does nothing useful today. The user has no way to see the picture full size or use it. Tapping it should open a preview where the user can make the picture the profile's avatar (and later restore the original), see it on a mock lock screen, view the asset's details, and ask in chat what the picture means.

Right now the archive's asset screens draw picture assets as cards, both in the profile's related section and in the all-assets grid, and that is all. A wallpaper-type asset has no screen of its own. I'm adding a full visual preview. It shows the full image first and falls back to the cover, which is the reverse of what AssetCard does. It offers a set-avatar button that swaps to a restore button, a lock-screen mock toggled by a single local flag, a details entry, and an "ask meaning" action that hands off to chat. The custom avatar has to outlive the screen, so it goes in preferences keyed by owner and profile. A version counter lets the preview recompute which button to show straight after a change, with no reopen needed.

The test pins down the flow, all but the details entry and the restore click. An asset tagged archiveProducts.asset.w1 opens archiveProducts.visualPreview. "Set as avatar" turns into "Restore avatar". The lock preview opens and closes. Asking the meaning leaves the preview and lands in chat.